On the first step of the goods form, picking goods images or color images moves the user to the next step by itself once the background upload finishes. The user has not pressed "next" and may still want to edit this page. Picking goods images also starts a color image upload the user never asked for. The form should stay on the first step after images are picked and uploaded. Color uploads and the move to step two should happen only after the user presses the next button. Clearing either image grid should also refresh the next button's state.

Two uploaders drive this fragment. When `imageUploader.callback.onSuccess` finishes, it rebuilds `imageUrls` in grid order, stores them on `goodsBean`, sets `uploadSuccess`, and then, unless the grid is empty, calls `uploadColorImages()`. When `colorImageUploader.callback.onSuccess` finishes, it sets `uploadSuccess = true` and then checks `if (uploadSuccess)`, which is always true at that point. So it always calls `fillGoodsBean()` and `activity.showStep(1)`. Both uploaders are started from two places: the `first_step_next` click handler and `onActivityResult`, which uploads the existing paths right after the user picks images.

That shared callback path is the cause. A goods pick in `onActivityResult` leads to the goods callback, then `uploadColorImages`, then the color callback or the empty-colors branch, and finally `showStep(1)`. A color pick reaches the color callback directly and also jumps ahead. The existing comment even states that a pick-time upload "also continues into the color upload". The callbacks have no way to tell whether the user asked to advance.

I could split each uploader into two instances, or pass a separate callback for pick-time uploads. That would duplicate the path-to-URL mapping, which is the real logic in both callbacks. Instead I'll keep one callback per uploader and add a boolean field on the fragment, `proceedToNextStep`. The `first_step_next` case sets it to true before it starts the goods upload. Both upload calls in `onActivityResult` set it to false just before `uploadPaths`. The goods callback then calls `uploadColorImages()` only when the flag is set. The color callback advances only when `uploadSuccess && proceedToNextStep`. The URL bookkeeping and `goodsBean.setImgUrls` still run on every upload, so pick-time uploads still store their URLs. `uploadColorImages` with nothing to upload is the other place that fills the bean and moves on. It is reached only from the next button or from the now-guarded goods callback, so it probably needs no guard of its own. I'll check its body and callers to confirm that.

Timing needs thought. If the user picks images and presses next before that upload returns, the flag is already true. The late callback will then continue the chain, and that matches what the user asked for. If the user presses next and then picks more images before the chain ends, the flag drops to false and the chain stops at the next callback. The user then has to press next again, which is reasonable. The flag is not cleared after a successful advance, but every later pick resets it, so a stale true only matters if a callback arrives with no new pick. I'll keep that in mind rather than paper over it.

In both `onActivityResult` branches where `data == null`, the grid is cleared with `showImages(...)` and the method returns early. I'll add a call to `updateNextStepState()` there so the next button reflects the empty grid. I still need to confirm that this method exists and does what its name says, and whether the other pick paths already call it. I'll also update the comments above both callbacks and in the goods pick branch, since they currently say the opposite of the new behavior.

A test should check several things. A successful goods pick upload leaves the activity on step 0, does not start `colorImageUploader`, and still fills `imageUrls` in grid order. A successful color pick upload does not call `showStep(1)`. Pressing next runs goods, then colors, then `fillGoodsBean` and `showStep(1)`, including the case where the color grid is empty. Picking again after pressing next stops the chain. A RESULT_OK with null data empties the grid and refreshes the next button state.